In SeckillPresenter, the method that subscribes to a seckill is named queryShopLimited, and its request body parameter is called shopeProductId. Both names suggest a lookup by product ID, not a subscription, so callers misread it. The name and parameter should say what the call really does.

Today queryShopLimited takes a ShopLimitedRequestBody named shopeProductId and passes it straight to api!!.subscribeSeckill. It forces both api and callback non-null, and a comment apologises that the whole body is sent despite the parameter name. The only behaviour is subscribing, so I want the method named subscribeSeckill, matching the API call, and the parameter named requestBody. Then the misleading comment can go. I keep the signature types and the !! handling exactly as they are. This is a rename only, not a change to null behaviour.

The caller I know of is ShoplimitiPresenter.loadLimitedList. It calls model.queryShopLimited and must switch to model.subscribeSeckill in the same change. I'll still search the project for any other use, since this is Kotlin called from Java. A test should confirm that subscribeSeckill passes the same body through to api.subscribeSeckill and delivers the response to the callback.